The protobuf builder classes, TenantScope's among them, don't compile cleanly. They extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom overrides also leave out the IOException that the parse path can throw. The builders should be properly typed and should declare the checked exceptions they actually raise, so the project builds and callers get correct types.

Right now POLICIESDATAMODEL$TenantScope$Builder extends the raw GeneratedMessageV3.Builder. Inherited fluent methods therefore lose their self type and come back as the erased base type rather than this builder. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no throws clause. Its body probably parses a temporary message and can rethrow an IOException, which the compiler rejects unless it is declared. The sibling builders have the same two defects: PolicyScope, FileRetentionPolicy, the EcRedundancyDetailsPolicy nested builders, VirtualIpLease and the rest.

The fix is to parameterize the superclass with the builder's own type, GeneratedMessageV3.Builder<POLICIESDATAMODEL$TenantScope$Builder>, and to add "throws java.io.IOException" to mergeFrom. That matches the contract of the overridden method. I don't want to catch and wrap the exception inside mergeFrom, because that would change which exceptions callers see. A test should parse truncated input through mergeFrom and check that an IOException comes out. It should also check that the inherited builder methods return the concrete builder type.